The Compose screen code routes two common operations through helpers whose names, C0.c_2.w, C0.c_2.m and q.s_2.b, say nothing about what they do. One writes a layout node's composite key hash when the composer is inserting or the remembered value differs. The other joins a prefix, a value and a suffix into display text such as "Fotos (3)". Anyone reading the report, area item and coordinate screens has to look these up every time. Each call should go to a clearly named helper, and every screen should behave exactly as it does today.

In this report content lambda, each of the column, row and box layout blocks checks composer2.getInserting(), or compares composer2.rememberedValue() to the block's key hash. When that check passes, it calls C0.c_2.w with the hash, the composer, the hash again, and ComposeUiNode.SetCompositeKeyHash. The photo section title is built with q.s_2.b from "Fotos (", the size of projectState.getData().fotos and ")". Neither name tells me what the helper does, and the same pattern repeats across the area item screen, the coordinate screens and probably more files. That repetition is the real cost.

I'm pointing the key-hash calls at hashing.Hashing.updateNode and the string-joining calls at text.Strings.concat. The argument order and the guarding condition stay exactly as they are. I could rename the existing classes in place instead. But v0.c_2.y sits right next to these calls with the same unclear naming, and renaming everything at once would grow the change and its risk. For now I'm limiting this to the hash writer and the string joiner and leaving v0.c_2.y untouched. One thing needs a look first. q.s_2.b takes an int in the middle slot here, while the coordinate screen's C0.c_2.m takes a formatted string. Strings.concat must accept both argument types and keep the same String.valueOf-style formatting, or "Fotos (3)" and "⚠ Erro do GPS ±5 m" could render differently.

The other call sites have to move in the same pass: the area item screen, the coordinate button composables and CoordinateScreenContent, plus any others a project-wide search turns up. The old helpers should only be deleted once nothing references them. For tests, a unit test on the string helper should pin "Fotos (" + 3 + ")" to "Fotos (3)" and a zero-count case to "Fotos (0)". For updateNode, the test should confirm the setter is applied with the given hash, while the guard at each call site keeps re-composition with an unchanged hash from writing anything.